In the save-to-gallery helper, several local variable names are misspelled or say little about what they hold, which makes the code harder to read and review. The MediaStore path variable is spelled "relativeLocaion". In the pre-Android-Q branch, a folder is named "file" and the image written into it is named "file1". I want these locals renamed to plain, accurate names so readers can tell the folder from the image. This is part of a naming cleanup across the app. Saved images must still land in the same places, under the same file names, with the same results.

The helper has two save paths. For Android Q and above, it builds ContentValues with a display name made from the current epoch milliseconds plus ".jpeg", a JPEG MIME type, and a RELATIVE_PATH of the Pictures directory joined with FOLDER_NAME. That path is held in a local misspelled as "relativeLocaion". Below Q, getUriFromAndroidQBelow builds a File for DCIM plus FOLDER_NAME and calls it "file". It runs mkdirs when the folder is missing and only logs the result. It then makes a second File called "file1" for the image, writes the compressed bitmap through a FileOutputStream, and returns Uri.fromFile(file1). It returns null if the write throws. Nothing is wrong with the behaviour. The problem is only that "file" and "file1" hide which one is the directory and which is the output image.

I'll rename them to relativeLocation, folder and imageFile. These are purely local renames, so nothing outside the method depends on them, and every use inside the method has to change with them: the mkdirs and exists checks, the child File constructor, the stream constructor, and the returned Uri. I'm not going to restructure anything here, for example extract the folder creation, check the mkdirs result, or change the millisecond naming. The existing comments already note the same-millisecond overwrite and the logged-only mkdirs, and changing those would mix behaviour changes into a naming cleanup. The same kind of rename is happening in the other activities, so this keeps the pass consistent.

Since behaviour is unchanged, a test only needs to confirm that things stay the same. Below Q, a save should still create DCIM/FOLDER_NAME and write a ".jpeg" named by the timestamp, and the returned Uri should point at that file. On Q and above, the inserted row should carry the Pictures/FOLDER_NAME relative path. A compile plus a quick save on each API range is enough.